Several Robolectric test classes call startKoin in their setup. When a Koin context from an earlier test is still alive, setup fails or picks up stale state, so the suites break depending on run order. Each test should get a fresh Koin context. Separately, the stub backend's app config now serves seven tab pages, ending with a "custom" page, and the config tests still expect six.

Right now ConfigProviderTest's setup starts the backend stub, sets the API URL and device UUID, and then calls startKoin with ApiKoinModule. It assumes no global Koin context is running. If another test class, or a helper like startAccountKoin or StartPageTestGraph, leaves one behind, startKoin fails because a context is already started. The @After might not always run a matching stop, so I can't rely on teardown alone. The simplest fix that holds up is to call stopKoin() just before each startKoin. stopKoin does nothing when no context exists, so the order tests run in stops mattering. I'll apply the same pattern in every setup that starts Koin: the shared helpers, ArchiveViewModelTest, the TTS tests, ReplicaPageTapTest and AutomaticDownloadsActivityTest.

The stub config now also serves a seventh tab page of type "custom". So the tabPages size assertion here goes from 6 to 7, and PrenlyRestApiImplTest has to expect "custom" at the end of its type list. The test should keep pinning the exact count so that a later change to the stub shows up.